Two chat behaviours are wrong. First, when text in the message box is selected from right to left and an emoticon is picked, the face does not replace the selection as it should. Second, when a failed message is retried while the client is offline, nothing is sent, yet later retries of that message are refused as though a send were still under way. Both should work, and the chat tests should cover them.

The test file I am changing exercises two paths in the chat screen. In ExpressionUtil the emoticon insert reads getSelectionStart as start and getSelectionEnd as end. A selection made from right to left has its start after its end, so the replace range comes out backwards. I want to normalise the range with min and max instead of special-casing the direction at the call site. In ChatBottomBar.retrySendMessage, retryMsgs.add runs before the canSendMessage check. When the client cannot send, the message goes into the list and is never taken out, because the send callback that removes it never runs. So the next retry finds it in retryMsgs and does nothing. I want to move the add inside the canSendMessage branch so the guard covers only sends that actually start.

In the emoticon test I extend the typed text to "你好啊" and set the selection with Selection.setSelection(text, 3, 2). That is a right-to-left selection of the last character, and the face should replace it. The test's later assertions about the resulting text probably need a look so they still match.

In the retry test, after the failed button shows, I set client "1" to AVIMClientStatusPaused through AVIMHub, click retry, then restore AVIMClientStatusOpened. The existing retry that follows must still send. That pins down that an offline retry leaves no stale entry in retryMsgs. The test needs imports for Selection, EditText and AVIMClient.